The billing-info edit presenter has fallen behind the APIs it depends on. It still calls the phone-number formatting helpers, the payment-request analytics metric and the pro-active check by their old names and parameter labels, and the other presenters are moving to the newer ones. The presenter should use the current names with no change in behaviour. The phone field should format the same way on first fill and while typing. The onboarding metric should record the same screen. Both save paths should still run a forced pro-active check and then finish.

Today the presenter fills the phone field on first load with `PhoneNumberUtility.formatInProgressPhoneNumber` and passes a null cursor. While the user types, it calls `handleInProgressPhoneNumber` with the cursor, the previous digits from `updatedBillingInfo.phoneNumber` and at most 10 new digits. It builds `RequestPaymentActionMetric` with an `origin` argument. After a save it calls `paymentManager.checkProActive` with `onSuccess` and `firstCheck = true`. The other presenters in this set are moving to `formatForDisplay` and `formatWithCursor`. So the utility, the metric constructor and the payment manager probably now use the new names, and this file has to follow or it stops compiling.

I will only change the names at the call sites. I will not wrap the old names in local adapters or keep deprecated aliases, because the other call sites use the new names directly and this file should match them. Both `checkProActive` calls here use named arguments, so moving `checkProActive` to `callback` and `force` does not depend on parameter order. The metric call moves to `screen` and keeps the same `ONBOARDING_DISPLAYED` description. I still need to check that `force` means the same as `firstCheck` did. If it does not, the onboarding path, which sets the onboarded flag and removes the verify-bank-info reminder, and the debit card path could check differently than before. The ordering rule in the comment still applies: `formatWithCursor` must run before `updatedBillingInfo` changes, so it still sees the old digits when it places the cursor.

Presenter tests should cover four things. The initial fill shows the display-formatted number with a null cursor. An edit returns the formatted text and the cursor computed from the old and new digits. The onboarding metric carries the screen description. Both save paths call `checkProActive` with force on, and the callback runs `finishOk`, plus `removeReminderVerifyBankInfo` in the onboarding case. Any mocks or verifies that use the old argument names need updating too.